When a raid boss portrait's texture finishes loading, it should fade in from transparent to opaque over 500 ms. Today the handler builds this fade with a local fade helper. It should use the pure2D library's own alpha animator, in line with the wider move to library types.

Once the texture is loaded, TextureLoadedHandler centres the portrait using half the view width minus half the portrait width. It then attaches a FadeManipulator that runs alpha from 0 to 1. It sets the duration by writing the public duration field, and starts the fade with start(0). Elsewhere the code is moving to pure2D types, such as LWFObject and BlendFunc, and getPosition()/setColor() in place of field access. This fade should follow that move. I will use com.lorsarix.pure2D.animators.AlphaAnimator, with setValues(0, 1), setDuration(500) and a plain start().

The null constructor argument stays, probably as the listener. So do the values and the addManipulator call. I have not checked FadeManipulator itself; other code such as RaidBossBulletHoleAttack still uses it, so I leave it alone. I still need to confirm that addManipulator accepts an AlphaAnimator, and that the no-argument start() begins right away the way start(0) did. A test should check that the portrait's alpha starts at 0, reaches 1 after 500 ms, and that the centred position is unchanged.